The network layer declares its return types with `io.reactivex.j`. It is unclear what that name refers to, and it is not a type anyone can reference or subscribe to by name. So ApiService, its implementations, and the delegate that forwards to them do not line up with the RxJava stream type that callers actually use. Every API method should be typed as an RxJava `Flowable` of the same payload, consistently across the interface, its implementations and the delegate. Then the layer compiles cleanly and callers can chain operators on the results without casts.

ApiDelegate is a thin pass-through over ApiService. Each overridden method hands its arguments, in the same order, to `delegate` and returns whatever comes back. There is no caching, retrying or validation. The only thing each method says about the result is its declared return type, and today that type is written as `io.reactivex.j<...>`. That name is unclear. Neither the delegate nor anything downstream can rely on it as a real stream type. It needs to be the RxJava type the rest of the code actually works with.

The cause is not local to this class. ApiService declares every method with the same `io.reactivex.j` return type. The Retrofit-facing interface imports `io.reactivex.j` and an annotation named `e_2`. ApiRepositoryImpl returns the Retrofit service's results directly. For example, `getUserInfo` returns `apiService.getUserAfterLogin(...)` as is. These declarations all have to agree, or the overrides stop matching. I am settling on `io.reactivex.Flowable`. The Retrofit endpoints become `Flowable<HttpResult<...>>`, and ApiRepositoryImpl forwards those without conversion, so the public ApiService and this delegate must return `Flowable` too. Choosing Observable or Single here would force a conversion in every repository method, and it would change backpressure semantics for no gain.

In ApiDelegate I keep the fully qualified `io.reactivex.Flowable` form, as the existing signatures already do. Each signature change then stays a one-token swap. It adds no import and cannot clash with another `Flowable` in scope. I leave the type arguments alone: `HttpResult<UserBean>`, `HttpNoResult`, `ResponseBody` for `downloadFile`, and the nested ones like `HttpResult<List<SelectGoodsTypeBean>>` and `HttpResult<List<SelectCarTypeBean.ResultBean>>`. Parameter lists and forwarding order also stay exactly as they are. The comments warning about same-typed neighbours still apply unchanged, for instance `shopId`/`userId` in `fetchHomeBanner` and `kw`/`password` in `loginAccount`. A careless edit in a file full of near-identical lines could swap arguments and still compile, so I only touch the return type.

The work spreads to several places. In ApiService, every method's return type becomes `Flowable`. ApiRepositoryImpl's overrides change the same way. Its injected remote service moves from `com.bellavan.gskeeper.api.remote.ApiService` to `com.bellavan.gskeeper.api2.ApiService`, in both the field and the `@Inject` constructor. Dagger builds the class through ApiRepositoryImplFactory, and that factory probably needs to follow the new constructor type, so I still need to check it. In the Retrofit interface, the `j` import becomes `Flowable` and the `e_2` annotation import becomes `io.reactivex.annotations.NonNull`. Any usages of those names in that file need the same change. Presenters or other subscribers that name the old type likely need updating too, and I should search for remaining references to `io.reactivex.j` across the project.

Edge cases are few, because the delegate adds no behaviour. A method with no arguments, like `fetchEmptyData` or `fetchGoodsTypes`, is just as simple to retype. The methods taking request beans or a `List<File>` forward the object untouched. The one thing to watch is that each override still matches its interface signature exactly. `@Override` gives me a compiler check for that on every method.

A test should pin down two things. First, each ApiDelegate method returns the very same `Flowable` instance that the wrapped ApiService returned. Second, the arguments reach the delegate in the same order. I would cover this with a mock delegate, focusing on the methods with same-typed adjacent parameters: `fetchHomeBanner`, `fetchStorageDetails`, `fetchToBePerfected`, `submitPerfectData` and `submitPerfectDataForOwner`. Beyond that, a clean compile of ApiService, ApiRepositoryImpl, the Retrofit interface and the Dagger graph is the main evidence that the types now line up.